The startup task that wires shutdown listeners into the ShutdownRecorder is hard to read. It uses machine-style names such as `ShutdownRecorder_Instance1`, `arrayList2` and `object2`. It has redundant `(Object)` and `(List)` casts, a throwaway `runtimeValue2` local, and a temporary array in `$quarkus$createArray`. We want this file, like the other startup tasks, to read like ordinary hand-written code. The behaviour must stay exactly the same: same config mapping, same listener order, same arguments to `setListeners`.

Right now `deploy_0` does the following. It reads the `ShutdownConfig` mapping under the "quarkus.shutdown" prefix and wraps it in a `RuntimeValue`. It builds a `ShutdownRecorder` from that. It fills a two-element `ArrayList` with the context values under "proxykey20" and then "proxykey1989", and calls `setListeners(list, false)`. Each step goes through a named temporary with an explicit cast. None of those casts does anything: `getValue` already gives back something `add` accepts, and an `ArrayList` is already a `List`. I plan to inline the `RuntimeValue` construction and to call the pieces `recorder` and `listeners`. I will add the values directly and rename the `arr` parameter to `args`, matching the other startup tasks. With the `(List)` cast gone, the `java.util.List` import is unused and can be dropped.

The main thing to protect is ordering. The existing comment says the list order, proxykey20 before proxykey1989, is the order handed to `setListeners`, so the two `add` calls must stay in that sequence. The capacity of 2 and the `false` flag also stay. `$quarkus$createArray` can simply return `new Object[0]`. A test should check that `setListeners` gets both listeners in that order with `false`, and that the recorder gets the mapped config wrapped in a `RuntimeValue`.